In the submit method of the password-reset screen, the two entered passwords sit in locals named pwd1 and pwd2. Those names don't say which field holds the confirmation and which holds the new password. That makes it easy to hash, send or validate the wrong one later on. Please give them names that say what they hold, with no change in behaviour.

In sbumit, the text of etPrePassword goes into pwd1 and the text of etNewPassword goes into pwd2. The two are checked for equality, and a mismatch shows the "两次密码输入不一致" toast. After that, only pwd2 is used. It is MD5-hashed into the "pwdNew" param, and in the TYPE_MODIFY_TRADE_PWD branch it is checked for length 6 and ValidateUtil.isNumeric. The numeric suffixes hide which value is the real new password. The field name etPrePassword also reads like "previous password" even though it acts as the confirmation. So a reader can't tell at a glance that hashing pwd2 is correct.

I'll rename pwd1 to confirmPwd and pwd2 to newPwd, following the two EditTexts they come from. Renaming the fields too would reach into the layout binding and whatever else uses them, which probably means other places to check. I'm keeping this to local variables inside the method. Every use has to move together: the equality check, the MD5 call, and both the length and numeric checks in the trade-password branch. If one is missed, the code won't compile, which is the only edge case here. Behaviour stays the same. A test should confirm that mismatched inputs still show the toast, and that "pwdNew" holds the MD5 of etNewPassword's text.